In the settings screens, a tile's remembered press state is built by a call to FlowStateKeys, a helper that does not produce an interaction source. That state is then passed to the scale modifier and to the tile content. Each tile should hold a proper Compose interaction source, so press feedback and scaling work reliably across recompositions.

In SettingsScreens, the remembered slot is filled once when the composer returns Composer.Companion.getEmpty(). It is stored with updateRememberedValue and then cast to Dispatcher2. The same instance goes to both the scale modifier and the tile content. The problem is the factory: FlowStateKeys.createChannel() does not give the standard interaction source that press tracking expects. FlowStateKeys is also being dropped from other places. In the other node-building code, its update, apply, init and applyKeyHash calls are being changed to NodeUpdater.set and NodeUpdater.reconcile. So this call should move off it as well.

I will use InteractionSourceKt.MutableInteractionSource() in its place and add the import. I keep the remember-once structure as it is, so the instance survives recomposition and the two consumers still share it. I still need to check that the Dispatcher2 cast accepts what MutableInteractionSource() returns. If it does not, the cast will fail when the tile first composes. A test should render a tile, press it, and check that the scale changes and resets. It should also check that the remembered instance stays the same after a recomposition.